On 1751 devices, finishing a PPG measurement saves the record locally and then uploads it. The upload, however, reads whatever PPG record the screen currently holds, not the one just measured. The server should always receive the newly measured record.

After a measurement, the save path builds `ppg` and stores it with `addPPGData`. For device type "1751" it then posts `TASK_ID_DATA_UPLOAD` to `handler`. `handleMessage` builds its upload from the activity's `data` field. That field is what the screen displays, and it probably gets replaced when the user moves around the calendar. It may also never have been set to `ppg` at all. Because the upload runs asynchronously, it can pick up a different record from the one just saved.

I'll add a separate `uploadData` field and set it to `ppg` right before the message is sent. At the top of `handleMessage` I'll declare a local `data` that shadows the field with `uploadData`. That way the rest of the upload code needs no edits. Passing the record through `msg.obj` would also work, but it means changing every use in the handler.

Before relying on the shadowing, I still need to check that no other message branch in `handleMessage` expects the displayed `data`. A test should measure on a 1751 device, change the displayed record before the upload runs, and confirm that the uploaded values match the saved measurement.